The project keeps its own single-slot mutable holder, ErrorHolder, for values that lambdas, continuations and callbacks write and callers read back later. Kotlin's standard object reference already does this job. The custom type should go away everywhere, so there is one consistent mechanism and one less bespoke class to maintain.

Today loadBoxFolder creates an ErrorHolder, passes it inside an ErrorCapture to listBoxFolder, and afterwards reads its value field. If that value is a ListingOutcome, it returns it in place of Listed(list). Many other sites use the same holder, including DiskStore, the sync and insertion jobs, SessionUpdater, several Java continuation classes, and Function0 and dispose dispatchers. Some access the slot as value and at least one as error. The Kotlin runtime's ObjectRef already provides exactly this mutable element slot, so I'm replacing the type rather than keeping a parallel wrapper.

This is a mechanical swap. The type becomes Ref.ObjectRef, with Any? as the element type except where a narrower one was already given, every value or error access becomes element, and each affected file that lacks it gets the Ref import. It has to happen everywhere at once, including Java field declarations and casts, because any leftover ErrorHolder cast on a shared untyped slot fails at runtime. ErrorCapture probably also needs to accept the new type, so I still need to check it. A test should pin that an error captured during listing is still returned instead of Listed, and that a null slot still yields Listed(list).